The group-leave repository, and the controller used alongside it, carry an unexplained "093" suffix in their class names. The suffix leaks into the ViewModel, the DI wiring, the leave helpers and the tests. It reads like a leftover tag, not a name. Rename them to plain GroupLeaveRepository and GroupLeaveController so the naming matches the rest of the chats feature. Behaviour must stay exactly the same, and every reference across the app and its tests must keep compiling.

ChatInfoViewModel takes a GroupLeaveRepository093 through its assisted-inject constructor and builds a GroupLeaveController093 from it. LeaveGroup and LeaveSessionEpoch wrap that repository's leave and sessionEpoch. The suffix means nothing I can tie to the code. It only makes every call site noisier. This is a pure rename. Constructor arguments (retrofit, tokens) stay as they are. The DI graph keeps the repository unscoped, so each ChatInfoViewModel still gets its own instance. I am not touching that scoping here, because a rename should not also change behaviour.

Several places have to move together. The class declarations and their files are the obvious ones. The imports and KDoc references in LeaveGroup and LeaveSessionEpoch also change. So do the constructor parameter type in ChatInfoViewModel and the generated-style ChatInfoViewModel_Factory. In DaggerAppGraph that means the provider field name, the import of GroupLeaveRepository_Factory and the comments there. In ChatScreenJoinedTest, both places that build the ViewModel by hand for the direct chat and the group need the new name. I should grep for any remaining "093" references, probably in other tests or factories too. No test needs new assertions. The existing test that waits for the card bio, and the one that waits for members to load, already prove the ViewModel still builds and loads with the renamed repository. Compiling the whole graph is the real check.